Several AppLovin ad screens misbehave in ways the tests do not catch. When a user taps a store link in the HTML ad on a device with no store app, the activity crashes instead of reporting a click. The AppLovin end card loads its HTML so that links and relative content do not behave reliably. A recreated video activity also ends up with a stale extra fragment. All three should work: the click is reported and the app survives, the end card shows its markup properly, and only one video fragment remains after recreation.

Today ALWebActivity's openUrl calls startActivity directly, so a market:// link on a device with nothing to handle it throws ActivityNotFoundException and takes the host app down. ALWebActivity also loads the HTML with loadData. ALVideoActivity adds a new TMVideoFragment under AL_VIDEO_FRAGMENT_TAG in onCreate, but after recreation the fragment manager restores the old one, whose container id no longer exists, so the activity holds two fragments. I'm fixing these in the activities: catching ActivityNotFoundException around startActivity and logging it through TLog, switching to loadDataWithBaseURL, and removing the restored fragment in the same transaction that adds the new one. I remove it rather than reuse it because its container is gone. The same startActivity guard belongs in ACWebActivity, which has similar intent launches.

The tests here have to follow and pin this down. The end-card test reads the loaded markup, so it has to ask the shadow for getLastLoadDataWithBaseURL instead of getLastLoadData, or the market link check would find no load at all. In the HTML interstitial test I want to simulate a device with no store app. I turn on checkActivities(true) on the application shadow so Robolectric throws when no activity resolves the intent. Then I drive shouldOverrideUrlLoading with a market URL on the page's WebView and wait for didClick.

The expected event list becomes didLoad, didDisplay, didClick, didClose. That proves the click is still reported before the failed launch and that the activity goes on to close normally. The recreate test should assert that exactly one fragment is left after player.recreate(), before it checks back-press behaviour. That is the cheapest direct check that the stale fragment is gone.